The player listener callbacks (prepared, completion, error, seek complete, progress, info) are nested inside MediaPlayerHandler, so the PlayerInterface contract depends on that concrete handler class. The callbacks should live in their own standalone contract so kernels and callers can refer to them without reaching into the handler.

Today PlayerInterface extends six listener interfaces that are declared inside MediaPlayerHandler, and MediaPlayerHandler in turn implements PlayerInterface. The contract and MediaPlayerHandler therefore depend on each other, and every reference to a callback type reads as a member of the handler. I'm moving the six interfaces, with their doc comments and signatures, into a separate top-level interface, MediaPlayerListeners, that acts as a namespace. The signatures stay as they are, including the odd capitalised OnProgress method and the boolean returns on onError and onInfo, which the kernel relies on.

PlayerInterface then extends the nested types from the new holder. MediaPlayerHandler additionally implements MediaPlayerListeners so its code can still use the short nested names. Any other code that imports MediaPlayerHandler.OnXxxListener probably breaks and needs a look. That likely includes the kernels that take these listeners. A compile of the whole project is the real check, plus confirming that the handler can still be passed as each listener of its kernel.